The keyboard bindings in SystemView are set up with bare integers: 37 through 40 for the arrow keys, 512 for Alt and 64 for Shift. A comment is all that explains them. Anyone reading or editing the orientation, rotation and translation shortcuts has to decode these numbers, and a wrong number would go unnoticed. The same habit appears elsewhere, in the catalog table's Enter handling and the redo accelerator. The bindings should state which key and modifier they mean, so reviewers can check them at a glance. Behaviour for users must stay exactly the same.

Right now the SystemView constructor fills the window-level input map, getInputMap(2), with KeyStroke.getKeyStroke calls that take raw ints. The arrow keys are 37, 38, 39 and 40, for left, up, right and down. The modifiers are 0, 512 for Alt and 64 for Shift. The menu-shortcut variants already use the named SystemView.menuShortcutMask but still pair it with numeric key codes. A comment above the block explains the numbers, which shows they don't speak for themselves. Each stroke maps to an action name such as "OrientateLeft", "RotateUp" or "TranslateTo", and those names are bound in the action map to RotateAction, SystemRotateAction and MoveAction instances.

The need is readability, not a bug. The numbers are correct as they stand: 37 is VK_LEFT, 38 VK_UP, 39 VK_RIGHT, 40 VK_DOWN, 512 is InputEvent.ALT_DOWN_MASK and 64 is SHIFT_DOWN_MASK. I'll swap in those named constants and import KeyEvent and InputEvent. The explanatory comment can then go, because the code says the same thing. I'll keep the comment about Alt+Up and Alt+Right both mapping to clockwise, since it describes intent rather than decoding numbers. I'll also keep the comments on sensitivity sign, axis index and the menu-modifier translation.

I could instead convert everything to string form through GuiHelper.parseSwappedKeyStroke, as the "alt shift ctrl C" binding does. I'm not doing that. That helper apparently swaps modifiers in some way, and what it does would need a look before I trusted it to give the same strokes. The translation bindings depend on menuShortcutMask, which is platform-dependent and doesn't fit a fixed string. Named constants carry no behavioural risk, and each call keeps its exact shape.

One edge case is the modifier family. Both 64 and 512 are the extended "_DOWN_MASK" values, not the old SHIFT_MASK (1) or ALT_MASK (8). I have to use the DOWN_MASK constants specifically, or the KeyStrokes could compare differently against incoming events. For the same reason I'll leave menuShortcutMask untouched. Its value is whatever the field already holds, and I'm only replacing the key codes beside it. The pairings must stay exactly as they are: left and down translate "from", right and up translate "to", Alt+Left and Alt+Down go anticlockwise, Alt+Right and Alt+Up go clockwise. The action-map side doesn't change at all.

The same cleanup fits the other places with bare codes. In CatalogBrowserPanel the table disables Enter as 10 with modifiers 0 and 64, and copies select-all from key 65 with the menu shortcut mask. Those become VK_ENTER, SHIFT_DOWN_MASK and VK_A, and their decoding comments get trimmed to match. In EditMenu, redo's createMenuKeyStroke(90, 64) becomes VK_Z with SHIFT_DOWN_MASK. Each file needs the two imports.

For a test, the useful check is that the input map holds the same KeyStroke-to-action-name pairs as before. Looking up KeyStroke.getKeyStroke(37, 512) in SystemView's window input map should still give "OrientateAnticlockwise". Looking up (40, 64) should give "RotateDown". The four menu-mask strokes should resolve to the same "TranslateTo" and "TranslateFrom" names. In the catalog table, Enter and Shift+Enter should map to "none", and the window-wide map should hold the select-all entry. A quick check that the redo accelerator equals Shift+Z with the menu modifier covers the last case.